The DAO wrappers fetch the primary-key generator through cryptic calls like m8.d_2.c(m8.b_2.a(database)) and pkManager.e(125). Nobody can tell what these do without digging. Key assignment should read clearly at every call site, with unchanged behaviour, so the wrappers can be maintained.

Today CoursePictureDao_DoorWrapper.insert builds its key manager with m8.d_2.c(m8.b_2.a(database)). When coursePictureUid is 0L it calls e(125) on that manager, and a nonzero uid the caller set is kept. The same unclear pattern appears in many sibling wrappers, including the CourseTerminology, Comments, ContentEntry, SiteTerms and permission wrappers. Each one uses its own table number. I want readable names for these two lookups and for the id call: doorWrapper, primaryKeyManager and nextId, imported from ext.

I could rename only this file, but the pattern is shared, so I'll update every wrapper together and keep each table id exactly as it is (125 here). The ext helpers probably need to delegate to the same underlying calls. A test should check that a 0L uid gets a fresh id for table 125, that a preset uid is left alone, and that coursePictureLct is still set on every insert.